The group-chat background components on the discover page do not follow one contract. The carousel and image backgrounds implement one background interface, typed on their data and container. The video background implements a different one, with its own names for data, identity, binding and refresh. The group-chat container therefore cannot treat its backgrounds uniformly. Each new background has to guess which lifecycle to follow. Please move the carousel group-chat background onto the same contract as the other group-chat backgrounds. Its behaviour must stay the same: tap handling, the "gotomsgchat" report and the entrance/welcome wiring.

Right now CarouselGroupChatComponent2 implements groupcomponent.BackgroundComponent, parameterised on FullScreenMediaList and GroupChatComponentGroup. It exposes its identity as a typeKey property and its flow item as an overridden flowItem. It takes data through a typed setData and returns it as JsonConvertible from getData. The container arrives through setContainer, and the entrance wiring runs in onBind. It also overrides empty onPositionChanged, onAttach and onDetach. GroupChatVideoComponent uses a separate flowitem.BackgroundComponent with bind, attach, refresh, source and bindTemplate. Two background contracts exist for the same slot in the group-chat item, and that is the root of the mismatch.

The video and image backgrounds are moving to a single background.BackgroundComponent, so the carousel follows the same shape. Identity becomes backgroundId() returning the same "full_carousel_group_chat" string. The flow item is exposed through roleMainComponent(), which returns flowItem, now typed as FlowItemComponent<*, *>. setData takes Any? and casts to FullScreenMediaList. getData returns the concrete type instead of JsonConvertible. bindParent(FlowComponentTemplate) replaces setContainer and casts to GroupChatComponentGroup. initComponent replaces onBind. I could keep the generic interface and adapt the video component to it instead. But the shared contract is untyped and parent-driven, and matching it means the container can hand any background its data and template without knowing the concrete types.

The binding helpers change too. attachCarousel becomes an extension on the carousel that takes the group. showCarouselWelcome and launchEntranceFlow become calls on the group's entranceBtnComponent, taking welcomePopupComponent in place of pageOwner() and chatInfo(). The click report switches from DiscoverUbcReporter.buildExt to buildExtJson, with the same "clicktype" to "photo" map. The helpers and the reporter change in their own files, and those call sites need a look. onPositionChanged, onAttach and onDetach are not part of the new contract. They stay as plain empty functions rather than overrides, probably so that existing direct callers still compile.

Some edge cases carry over or appear. The lazy carousel is still forced at construction, because flowItem reads it eagerly. initComponent stays a no-op until bindParent has run, so the ordering requirement holds under the new names, and I update the comment to say so. The casts are new for this class. A null or wrongly typed setData argument, or a parent that is not a GroupChatComponentGroup, now throws at the cast instead of failing to compile. The video component already behaves this way. The click handler reads the container at tap time, so a tap before bindParent still reports the event.

A test should pin down several things. backgroundId() returns "full_carousel_group_chat", and roleMainComponent() returns the carousel instance. A FullScreenMediaList round-trips through setData and getData. initComponent before bindParent does nothing, while after bindParent it attaches the carousel and triggers the welcome and entrance flows on the group's entrance button. A tap reports page "discover", type "gotomsgchat", with the ext built by buildExtJson.